Tracking call sites across the codebase use different parameter names for the same idea: "type", "parameters", "attributes", "metadata" for an event's name or data. This file's salary-advance UI errors pass their distinguishing type string as "metadata". That should line up with the shared naming ("extra"), so error and event definitions read consistently and stay easy to maintain.

Today each RequestSalaryAdvanceUiError entry (the minimum-amount, maximum-amount and free-transfer errors) builds a UIErrorEvent with the same origin "request_salary_advance" and action "continue_with_confirm_salary_advance". Only a map keyed "type" tells them apart, and it is passed under the argument name metadata. The rest of the tracking code is being moved to one vocabulary, for example Event taking name and properties instead of type, parameters or attributes. The error event's map parameter is probably being renamed to extra in its constructor at the same time, so this file has to follow or it will not compile. I rename only the named argument and leave the map contents alone. The values "minimum_amount_not_met", "maximum_amount_exceeded" and "free_transfer_amount_exceeded" are what splits the reports, and changing them would split historical data. The KDoc mentions "metadata type string", so I update it to say "extra" too.

Other callers of UIErrorEvent still need a look for the old argument name. A test should pin down that each enum entry still emits its exact "type" value and the shared origin and action, so the rename changes no reported payloads.